The blog's text field and its icon-with-label buttons never get recomposed when state they read changes. They draw once and then go stale, and the same is true of the modal sheet and the article page. Each of these composables should be able to redraw itself on its own, with the same arguments it was first called with. That way, typing and button labels stay current without recomposing the whole screen around them.

Right now the text field composable in BlogComposables casts onClick and onValueChange, builds its props and emits a "TextField" node. IconWithLabel lays out a Row holding an Icon and a Text. Neither one opens a restart group on the composer, so the runtime has no scope to re-invoke. An invalidation probably falls through to a parent or is lost. The fix is to cast the composer to S.p_2, open a group with Y and a distinct key per function, and do the existing work unchanged. Then, if u() returns a scope, I set its d to a lambda that calls the function again. For the field that is NotesTextFieldLambda, with text, active, fraction, both callbacks cast to the P6 function types, and changed. For the button it is NotesButtonLambda with kind 0. When u() returns null, nothing is stored, and I guard that with a safe call.

I could have added one shared binder with kinds, as the sheet and article page do through ComposableBinder. Here the imported Notes lambdas already match these signatures, so I reuse them.

A test should check two things. The scope's block must re-run the same function with identical arguments, in the same order. It must also pass the original changed value.